In GtmSubContainer, a few local names make the check-out code hard to read. The fragment-switching helper calls its fragment argument `pos`, as if it were a position. The check-in time variable is capitalised like a class. The remarks list from the remarks table and the text built from it are called `maxvalue` and `maxvalue2`, which say nothing about what they hold. I want these names to describe their contents and to follow Kotlin conventions, with no change in behaviour, so the forced check-out logic is easier to follow and review.

The helper switchFragment takes a Fragment and a tag and runs a replace on s_container with commitNow. Its first parameter is named `pos`. That reads like a position or index, yet the value is the Fragment being attached. I will rename it to `fragment`. The transaction stays the same: replace into R.id.s_container with the same tag, committed synchronously. The parameter is positional, so callers that pass it by position are unaffected. A caller that used the named argument `pos =` would break, so I should search the project for that before renaming.

Inside the gtmList loop, `SystemCheckedInTime` is a local var. It holds either the stored CHECKEDINTIME preference or the row's gmchkindt, converted from the ISO "Z" form to "dd-MMM-yyyy HH:mm:ss". An uppercase first letter suggests a type or constant, which makes the diff and checkoutTime logic harder to scan. I will rename it to `systemCheckedInTime` everywhere it appears:
- its declaration and assignment,
- the blank check and the elapsed call that compute `diff`,
- the else branch that picks checkoutTime,
- the two places where it is passed as the second argument to GtmDataItem.

The logic does not change. `diff` is still 0L when either time is blank, and the server time is still used when diff<1. I am leaving the uppercase GM* locals fed into the first GtmDataItem alone for now. They mirror column names, and renaming them would widen the change.

The biggest readability problem is in the Rem_Table branch. `maxvalue` holds the result of db.REM_GET_DATAS for the current user, which is a list of remark records. `maxvalue2` is a StringBuilder that collects a bracketed block per remark (REMARKS, OFF date and time, ON date and time). Neither holds a maximum of anything, so the names mislead. I will rename the list to `remarkList` and the builder to `remarks`. Every use has to follow:
- the null and empty check,
- the loop bound over its size,
- the indexed field reads inside the append,
- the toString passed as the first GtmDataItem argument,
- the `[0].id` read further down in that GtmDataItem call.

That last use is easy to miss because it sits many lines below, after the long activity-id expression. It has to become `remarkList[0].id` or the code will not compile.

A plain rename is the right approach here rather than restructuring. The same block could be tightened, for example by iterating directly instead of by index or by pulling the activity-id fallback into a helper. But mixing refactors into a rename makes review harder and risks changing behaviour in a path that sends data to the server. The appended text, including its whitespace and tabs, must stay byte-for-byte identical, because that string is what the server stores as the remark.

There are no real edge cases beyond making sure each reference is updated. All four renamed values are locals or a parameter, so nothing outside the file refers to them, apart from the named-argument check on `pos` noted above. The compiler will catch any missed reference.

For testing, the useful pin is that output is unchanged. A test that feeds the remarks data and a known check-in and server time should give the same GtmDataItem contents as before. That means the same remarks text, the same check-in field, the same checkout choice when diff is below 1 or at least 1, and the same id taken from the first remark. A fragment-switch check should confirm that the tagged fragment is attached in s_container right after the call.